Several editor helpers and panel composables are file-private, so code elsewhere in the same module cannot reach them. That includes unit and UI tests, which cannot call `patch` or render `TransformPanel` directly. They should be visible module-wide, with no change in behaviour, so this logic can be tested and reused.

Right now `patch` forwards a clip edit to `TrackEditor.patchClip`. The history key it passes joins "clip-", the clip id and the field name, so repeated edits of one field on one clip share a key. `TransformPanel` is the composable for a clip's transform settings. Both are `private`, so only this file can touch them, and that blocks tests from checking the key format or composing the panel on its own. The same thing is happening across sibling files: beauty helpers, body and font rows, and mask overlays all move from `private` to `internal`.

I am going with `internal` rather than public. It opens the code to the module and its tests while keeping it out of any public surface, and the bodies stay exactly as they are. One thing needs a look first: other files now expose top-level internal functions with generic names like `write`, `item` and `value`, alongside this file's `patch`. If any of them share a package, the same signature could clash, so I have to check. A test should pin down that `patch` produces the key `"clip-" + id + "-" + s`.